The logging helper is called DebugLog, but it logs info and error messages in normal operation, not only debug output. Some callers also use its short aliases while others use the full method names. Logging should have one accurately named entry point with consistent method names across the app.

In this download task the only logging is a single info call when NetworkUtils reports no connection, just before the task cancels itself and returns the "check your internet connection" string. Across the app, the same helper from de.mirorix.helpers handles info, debug and error calls. Some sites, such as the tile list parser and the URL tile provider, use the terse d and e aliases while everything else uses debug, info and error. The name suggests that these messages are debug-only, which is wrong, and the mixed aliases make call sites hard to search.

I'll rename the helper outright rather than keep the old name as a deprecated wrapper that delegates to the new one. A wrapper would keep two names alive, and the current mix is what I want to end. So every import and call site switches, and the alias callers move to error and debug. Whether the short aliases can then be dropped from the helper needs a check of the remaining callers. Each call keeps the same class argument and message text, so log output should not change. The main check is that the whole project compiles with no reference to the old name left.